When a set's member shape is a leaf (a scalar value, not a nested element), the SQL/XML aggregation query the generator builds for that set comes out wrong. Each member should instead produce either bare text or a simple named element holding the value. A null value should produce NULL.

In the set-aggregation path, the generator takes the first child of the set as `memberShape`, opens "(SELECT XMLAGG(", and always delegates the member to `element(memberShape, sq, member, indent + "  ")`. That method is probably written for structured shapes with children. For a shape whose `kind` is `TNode.LEAF` there is nothing to build recursively, so the output for scalar collections is probably malformed or wrong. I don't want to change `element` itself, because other callers may depend on how it behaves.

So I'm special-casing the leaf inside the aggregation. The value is rendered with `render(sq, member.value)`, or becomes the literal NULL when `member.value` is null. If the shape has no name I wrap it in XMLTEXT. If it has one I emit XMLELEMENT(NAME "name", value). Non-leaf shapes still go through `element` unchanged. Tests should cover four cases: named leaf, unnamed leaf, null value, and a non-leaf set, which must still produce the same output as before.